Opening the audio screen fresh, or a connection to the audio service arriving late, can restart playback. If music is already playing, or is paused on the same playlist, the screen's default auto-start at track 0 or its requested AutoPlayTrack wipes it out. Audio the user started elsewhere should keep going untouched. The screen should also not crash when the track info dialog is rebuilt after a rotation while the playlist is still loading, and it should not leave a half-made service binding behind when it closes.

When the service connects and the playlist has been synced, the connection callback calls playTrack unconditionally. It plays autoPlayTrack when that is set, or otherwise track 0 if autoStartPending is set. A new launch therefore restarts the audio even when the service is already playing this playlist or another one. The fix is to use the rule setUpPlaylistView follows. Auto-play runs only when the service is idle, meaning it is stopped, or it is paused on a different playlist, which I check with currentPlaylist.isSameAs(audioService.getPlaylist()). The pending flags still have to be cleared in every case, so a later reconnect does not fire a stale auto-play. I prefer a guard at this point over dropping the flags earlier, because the service's state is known only once it is connected. A test should launch, click a row, launch again with a delayed connection, and check that the third track is still playing.

The metadata task for assets reads currentPlaylist.folder. After a rotation while the playlist manager is still LOADING, currentPlaylist can be null, so I fall back to a null path. In teardown, a binding that is still pending (serviceBinding) must be unbound too, not only a completed one (serviceBound). Otherwise the connection is leaked.